In the publish-trends screen, the photo grid can go wrong while thumbnails are still downloading. If a picture is deleted before the others finish loading, a finished download can land in the wrong tile, replace the add tile, or crash with an index error. A deleted picture can also come back when the grid is rebuilt. On devices whose model name contains "SM", when the activity is restored from saved state, only the first cropped photo is handled and later crop results are silently lost. Every tile should show its own picture, deletions should stick, and every crop result should be processed.

Today initAlbumBitmapList copies picList into albumPicList and fills albumBitmapList with the no_pic placeholder, one per picture, plus the add tile while there are fewer than 8 pictures. When a download finishes, message 3 calls albumBitmapList.set(msg.arg1, bitmap), treating arg1 as the current slot. But arg1 is the picture's index at the time loading started. Deleting a picture removes entries from both albumBitmapList and albumPicList, which shifts every later index. A late bitmap then goes into its neighbour's slot, can overwrite the add tile, or, if the list shrank enough, throws.

I want the handler to map arg1 back to a picture rather than to a slot. So at init I take a snapshot of albumPicList in its load-time order. When message 3 arrives, I bounds-check arg1 against that snapshot, get the picture and look up where it sits now with indexOf in albumPicList. If it is no longer there, I drop the bitmap and skip the refresh. I considered shifting pending indices on every delete or cancelling the load tasks. Both would need changes inside the image loader. The snapshot keeps the fix inside the handler. indexOf relies on HuaQianPicture equality, which is probably identity, and since the snapshot holds the very same instances, that matches. If the same instance were listed twice, it would resolve to the first one. I don't expect that to happen.

On deletion the code removes the picture from albumPicList but never from picList, even though picList is the source initAlbumBitmapList copies from. So a rebuild probably brings the deleted picture back. I'll keep the object returned by albumPicList.remove and remove that same object from picList, with a null check on picList. Removing by object rather than by position avoids assuming that the two lists are still in the same order.

The crop path for "SM" models while restoring from the bundle starts a ThreadShow that loops while threadFalg is true. The existing comment says the flag is an instance field that is set false once and never reset. A second crop result on that path then starts a thread that exits at once, and the result is dropped. Setting threadFalg to true right before each thread starts means every result waits its turn again. I'll rewrite the comment in run() to match. I still need to check where the flag is set to false, to make sure that point is reached on every run.

A test should delete a picture while its neighbours are still loading and check three things: each later bitmap lands in its picture's current tile, a bitmap for a deleted picture is ignored, and an arg1 outside the snapshot does not throw. It should also check that a deleted picture stays gone after initAlbumBitmapList runs again. Finally, it should check that two crop results in a row on the SM restore path are both handled.